The view binding for the business-certification screen does not read or build cleanly. It refers to an annotation and to view-binding helpers by names such as `at`, `a_2`, `e.a`, `e.b`, `e.c` and `a()`. These names are unclear and probably do not match what the annotation and Butter Knife libraries actually expose. The sibling bindings for the wallet, feedback and bank-certification screens have the same problem.

I want this binding to use the libraries' real names. It should compile against the dependencies the project declares, and anyone maintaining it should be able to tell what each call does. Its runtime behaviour must not change.

The binding has two constructors. The first takes the activity and passes its window decor view to the second. The second calls the base binding, stores the target, and fills five EditText fields with `e.b`. It then gets the button view with `e.a`, casts it into `mBtn` with `e.c`, and keeps it in `mBtnView`. Finally it attaches an anonymous `a_2` whose `a(View)` calls `target.onViewClicked()`. The overridden `a()` is the unbind step. Going by its comment, it throws if it runs twice, clears the listener and `mBtnView`, and then calls `super.a()`.

From the argument shapes and the message strings, I read the helpers this way. `e.b` is the find-required-view-as-type call. `e.a` finds a required view without casting it. `e.c` casts a view that is already found. `a_2` is the debouncing click listener, and `a()` is `unbind`. The annotation `at` sits where the UI-thread annotation goes. None of these names say what they mean. They probably fail to resolve against the support annotations and Butter Knife artifacts, which is the real blocker.

The fix is to spell out the library's names: `UiThread`, `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener` with `doClick`, and `unbind`. I keep the same calls in the same order with the same message strings. I am not switching to runtime `ButterKnife.bind` or to hand-written `findViewById`. Other bindings still follow the generated-binding shape, and the base class is itself a `_ViewBinding`. Matching that shape keeps the whole hierarchy consistent, and it keeps the "field 'x' and method 'y'" error messages the library produces.

Renaming the override to `unbind()` means `super.unbind()` must exist on the base binding. That class still needs a look, and it probably has to move in step with this one. So do the other screen bindings, so that nothing overrides a method that no longer exists. The constructor's `target` is not declared `final` but is captured by the anonymous listener. That only compiles as an effectively-final capture, so the Java source level should be checked. The listener now overrides `doClick`, not `onClick`. The debounce behaviour therefore stays inside the library, and a double tap in quick succession should still fire only once.

A test should bind the activity and check three things: all five EditTexts and `mBtn` are non-null, and a click on the button reaches `onViewClicked`. After `unbind()`, it should check that the button no longer carries a listener. A second `unbind()` should throw the "already cleared" IllegalStateException, which pins down the guard that the comment describes.